The location module's logging singleton is called `Logger2`, which tells a reader nothing about what it logs or why it exists next to other loggers. It is used all over the location code: the base client, the Baidu and Google locaters, the default config callbacks, and device and app utilities. Maintainers reading a stack trace or a log call cannot tell from the name that it belongs to the location subsystem. The class should get a descriptive, location-specific name, and every call site should follow. Logging behavior and messages stay exactly as they are.

In this base client, every diagnostic goes through `Logger2.getInstance()`. That covers exceptions caught while cancelling the network and GPS providers, failures while submitting work to the LOCATION executor, the exception path in the result handler before it reports `RESULT_CODE_FAILED`, the "Base client cancel" trace in `cancelProviders`, and the null checks and "gps is better"/"network is better" messages in the last-known-location helpers. The problem is not with these calls. It is with the name they all depend on: "2" tells nobody what the logger is for.

I'm renaming the class in `com.drarelio.location.device` to `LocationLogger`. It stays in the same package and keeps the same `getInstance()` singleton access. The methods callers use also stay the same: `log`, `debug`, `warn` and `error`, each taking either a string or a throwable. So every call site only needs the identifier swapped, plus the import. I'm not adding a deprecated `Logger2` alias that forwards to the new class. An alias would leave two names for one thing, which is the confusion I'm trying to remove. As far as I can tell the logger is internal to the module, so a clean rename is cheaper. Whether anything outside the module imports it still needs a check. If something does, an alias becomes worth discussing.

Nothing about behavior should move. Each message string stays byte-for-byte identical, including the odd spelling "Defaultl" in `LocationConfig`. Log scrapers may key on those strings, and a rename is the wrong place to fix them. The control flow in this file is also untouched. The `finally` block still cancels providers, the waiter is still notified under `lock`, and when times are equal `getBetterLocation` still prefers GPS.

The rename has to reach every user at once, or the build breaks. The users I know of are `BaseLocationClient`, `BaiduLocater`, `GoogleLocationProvider`, `LocationConfig`, `DeviceInfo` and `AppUtils`. Some of them, like `DeviceInfo` and `AppUtils`, may pick the class up through a wildcard import or the same package, so their import lines probably don't change. I'll search the whole project for `Logger2` to catch other locaters and utilities, and also check string references such as ProGuard keep rules or reflection, which the compiler won't flag. The class file itself gets renamed along with its declaration and any self-references in its `getInstance` implementation.

Edge cases are few. If `Logger2` uses its own class name as a log tag, the tag would change to the new name. I should check whether it derives a tag from `getClass()` or a literal. If it uses a literal, I'll keep the old tag so existing log filters keep working. If anything persists state keyed by the class name, that also needs a look, but it probably doesn't.

For tests, compilation is the main guard. Beyond that, a test on the base client should confirm that `cancelProviders` still runs for both provider ids, and that an exception in the result path still produces one failure callback with `RESULT_CODE_FAILED`. A small check that `LocationLogger.getInstance()` returns the same instance on repeated calls would pin down the singleton contract. If the logger can be stubbed, asserting the exact "getBetterLocation-> network is better" text when the network fix is newer would catch any accidental change to the messages.